The language-selection screen's binding no longer lines up with its base class. The base now exposes the three language rows as layoutEn, layoutJa and layoutKo, but the concrete binding still refers to wrapper fields that no longer exist, so it does not build. The binding should use the base's row fields. The screen must still show only the flag row for the selected country and hide the others completely.

Right now the concrete binding clears the tags of the three wrapper rows in its constructor. In executeBindings it sets each row to VISIBLE or GONE, depending on whether the country name matches English, Japan or Korea. GONE is used so the hidden rows take no space. Those rows are reached through enWrapper, jaWrapper and koWrapper. The base now declares layoutJa, layoutKo and layoutEn, and assigns them from the first three layout arguments of its constructor. The old names therefore resolve to nothing, and the fix is to point both places at the new fields. I could add aliases in the subclass under the old names instead, but that would keep two names for one view, and the base already exposes these as public final fields.

The super call passes slot 8, then 10, then 6, and the base takes them as layoutJa, layoutKo, layoutEn. So I need to check that slot 6 really is the English row. Otherwise the renamed visibility calls would hide the wrong flag. I'll leave the long computed visibility locals as they are, though their names are unclear. Any activity or other code that still reads the old wrapper names probably needs the same rename, and that still needs a look. A test should set each country in turn and check two things: only the matching row is VISIBLE, and the other two are GONE rather than INVISIBLE.